The time-sync method in SettingsPresenter uses throwaway local names, `z` for the inverted zone string and `str` for the formatted date, so a reader has to trace each assignment to see what reaches `RemoteApi.setDate`. Rename these locals to say what they hold. The zone inversion, date format, log output and request must behave exactly as they do today.

Today the method takes the default TimeZone's short display name without DST into `z`. If it contains "+", every "+" becomes "-". Otherwise every "-" becomes "+", and a name with neither sign passes through unchanged. It then logs the original name next to `z`, formats the current date as "yyyy.MM.dd-HH:mm:ss" with Locale.US into `str`, and passes both to `RemoteApi.getInstance().setDate`. The call goes through `RxSchedulers.applySchedulers()` and is subscribed with a `ResultObserver`. The only problem is readability. Single-letter and generic names hide which string is the inverted zone and which is the timestamp, and that matters because the first argument is deliberately not the real zone. I plan to call them `zoneName` and `date`. This follows the same cleanup elsewhere, such as `getIntPref`'s parameters becoming `key` and `defValue`.

This is a pure rename, with no changes to the inversion logic, the format pattern, the log text or the argument order. I am leaving the inversion as it is and not restructuring it, because that would go beyond renaming. A test, if one exists around this path, should check that `setDate` still gets the sign-flipped short name first and the formatted local time second. Examples are GMT+08:00 becoming GMT-08:00 and GMT-05:00 becoming GMT+05:00, with a sign-free abbreviation left as is.